When the beacon grid screen is open and a beacon comes into range, the grid stays empty. The search service records the new beacon and its distance, but the open screen is never told. It only catches up when it is reopened. The same holds when a beacon's stored distance changes or a beacon drops out. The grid should refresh on its own whenever the set of beacons in range changes. This matters because a visitor walking past an exhibit expects its item to appear without leaving the screen and coming back.

The ranging callback in BeaconSearchService already tracks state in BeaconRegistry. It adds new beacon ids to beaconDistances, updates a stored distance when it moves by at least 0.5 m, and drops beacons from activeBeaconIds once their pending count runs out. Each of these spots then loops over BeaconRegistry.listeners, the MainThreadDispatcher instances registered by open screens, but the loop bodies are empty. Nothing reaches the activity, so the items list never gets rebuilt while the screen is showing.

The fix is to call postAction() on each listener inside every one of those loops, four places in all, including the final notification after the list is recomputed. The library calls didRangeBeaconsInRegion on its own thread, so I don't want the service touching UI directly or calling into the activity. A MainThreadDispatcher exists for exactly this purpose, and posting through it moves the refresh onto the main looper. I should probably check that each dispatcher's action rebuilds items from the registry rather than depending on state handed in by the caller.

Because listeners is a static, process-wide list, a leftover listener from an earlier test would get posted to a dead activity. So the test fixture's noBeaconSearch() should also clear BeaconRegistry.listeners. The test should open the grid with Bluetooth enabled and trigger the beacon search. It then starts the service, asserts the items list is empty, and calls didRangeBeaconsInRegion with one beacon from a separate thread to mirror the library. After joining that thread and idling the main looper, it should find exactly one item, the partner node "food" mapped to that beacon id.